The file statistics screen carries a lot of noise that makes it harder to read and maintain. It has redundant float casts on plain number literals in the size-formatting and percentage code, a stray double semicolon after the font load, and throwaway string variables that are set to empty and then overwritten before a directory is opened. The code should read plainly, and it should keep exactly the same behaviour: the same GB/MB/KB labels, percentages, font and directory and file listings. The other activities are getting the same tidying.

The screen builds its size labels from strings holding decimal megabytes. Each extension row and the footer total is parsed with Float.parseFloat. The result is compared against 1000, 100, 10 and 1 to choose between dividing into GB, showing MB, or multiplying into KB. Every one of those literals is written as a cast, such as (float)1000. The percentage in TreeScan divides by (float)100. When a float is compared or divided with an int literal, Java promotes the int to float anyway, so these casts change nothing. They only make each branch harder to scan.

The same goes for the other clutter. The Typeface line ends in ";;", an empty statement. In both getDirectories and getFiles, a local dirName is set to "" and then immediately set to currentDir, and only then is a File built from it. I can pass currentDir straight to the File constructor. The listing filters and the media-mounted check around that call stay as they are.

I considered going further and folding the repeated parse-and-format chains into one helper. The two ladders differ in small ways, though. The per-row one uses "#0.###" for the sub-1 case and finishes its KB label after the lines I'm editing. The footer one uses "#0.##" and has a needless "/1" in its greater-than-1 branch. Merging them would be a behaviour change in disguise. This pass should be purely mechanical, so I'm only dropping tokens that the compiler treats identically, and I'm leaving the branch structure, the format patterns and that "/1" alone.

For edge cases, the point is that nothing moves. Because the int-to-float promotion is exact for 1000, 100, 10 and 1, every comparison keeps its exact meaning. That includes the boundaries: a value of exactly 1000 still falls to the "> 100" MB branch, and a value of exactly 1 still matches no branch at all and keeps its raw text, as the comment above it says. That last gap is worth a separate look, but it isn't this change. A null AllBytes is still replaced with "0" first, and "0" goes down the "< 1" branch as before. Division by the int 100 remains float division, so the "%" strings are unchanged.

The companion files get the same treatment, and I need to keep them consistent. Charts replaces the SDK_INT 9 check with Build.VERSION_CODES.GINGERBREAD, removes redundant parentheses, a cast and temporary variables, and returns the Configuration SCREENLAYOUT_SIZE constants from checkScreenSize. That last one is still mechanical: SCREENLAYOUT_SIZE_SMALL to SCREENLAYOUT_SIZE_XLARGE are 1 to 4, so callers of checkScreenSize get the same numbers. FileManager drops the new String wrappers, the StringBuilder, a fully qualified AdRequest and a generic cast. Settings drops a temporary and an unused spinnerParms.

A test should pin down the formatting outputs before and after. It should cover the examples in the comments: 2500 gives "2.5 GB", 12.345 gives "12.35 MB", 0.25 gives "250 KB", and 2,500,000 bytes gives a percent of "0.025%". It should also hit the thresholds at exactly 1000, 100, 10 and 1, plus a null total. Because DecimalFormat follows the default locale, the test should fix a locale that uses a dot separator. For the listings, a quick check that getDirectories and getFiles return the same entries for a known folder is enough.